Beans that come out of Da are stored in the shared map under their name, but Wei beans use their itemId. So two different Da items that share a name overwrite each other, and a Da bean with a null name fails the put. Da entries should be keyed by itemId, consistent with Wei.

Today the Da path in ZixuanManager builds a gridViewBean, sets goodstype to 1, and puts it into `map` under `getName()`. The Wei path does the same with goodstype 0 but keys by `getItemId()`, and its comment calls out that difference. Keying by name means distinct items with the same display name collide, so only the later one survives in the map. It also means lookups elsewhere that probably expect itemId keys would miss Da entries. And since the map is a ConcurrentHashMap, a null name throws before `DataHelper.insert` runs.

I'll switch the Da put to `getItemId()` and rewrite both comments so they say the two paths share the itemId key. A null itemId will still throw before the insert, so the comment should say that rather than imply the null problem goes away. Any code that reads Da entries from the map by name still needs a look. A test should put two Da beans with the same name and different itemIds and expect both entries. It should also check that Da and Wei beans with the same itemId replace each other.